Students have no way in the app to ask a premium tutor to call them back. They should be able to see the premium tutors' numbers, pick one and request a callback on it. The sheet should then show the backend's confirmation, and the org's support contact should be reachable.

Today ApiService stops at the guest-login call, so the app has no endpoint for premium tutors or callback requests. The data layer and the new view model will go through DataManager, so the Retrofit interface needs two calls first. One is a GET on "tutor/premium-tutors" that returns PremiumTutorsList. The other is a POST on "tutor/callback-request" that takes a JsonObject body and returns CallbackRequestData. Both take the Authorization header explicitly, like the other authenticated calls here. I am not using an interceptor because AppDataManager already passes getAccessToken() per call.

I keep the body as a JsonObject holding just "mobile" rather than a typed request class, which matches fetchUserDetails. AppDataManager, DataManager and the new model classes change alongside this. The mobile can be null if no tutor has been picked, and the backend's answer to that still needs a look. A test should pin down the paths, the verbs and that the header and body are sent.